When ads are turned off, pressing back on the bank service screen still shows the ad-loading dialog and tries for an interstitial once the interval has passed. The SIM screen does the same. Back on these screens should respect the global ads switch, as the audio manager screen already does, so that disabling ads really disables them.

Today onBackPressed in BankServiceActivity checks that the network is available. It then checks only whether the seconds since the shared "mytime" timestamp have reached AdHelper.adIntervalSeconds. A comment even notes that, unlike AudioManagerActivity, AdHelper.adsEnabled is not consulted. With ads disabled, the non-cancelable progress dialog still appears and an interstitial load still starts. The smallest fix is to put AdHelper.adsEnabled in front of that interval condition. When it is false, the code falls through to the normal back path. I update the comment to match AudioManagerActivity. I also make the same guard change in SimActivity. I do not restructure the network check. The offline toast behaviour stays as it is.

A few things still need a look. The else branch should probably finish the activity normally when ads are off. Robolectric tests should pin that down: with adsEnabled false and the interval elapsed, back shows no dialog and finishes the activity, and with it true the dialog still appears. Separately, SplashActivity now resets splashShown in onStop. The onboarding test then stops the splash controller instead of resetting the flag by hand.